The job-details test opens the open-jobs list by repeating the click-and-wait steps that the job-offers test already has. Two copies of that navigation can drift apart. The job-details test should reach the open-jobs list the same way the job-offers test does.

In showsJobWithDropOffsAndPackages, JobDetailsTest clicks ll_Cover on the home screen. It then polls Host.until for rv_DriverAllCoverJob to exist with at least one child, and reads the first row's ll_Main tag as the job details. JobOffersTest has a private openJobs(ActivityHome) that does the same click and wait. It also calls Host.quiet() first, which the job-details copy does not. The two paths have already drifted. If the list id or the readiness condition changes, one test could break while the other still passes.

I want one helper. I will make JobOffersTest.openJobs static and package-visible, give it a short doc comment, and call it from JobDetailsTest. I will not copy it again, and I see no need for a new utility class for two callers. After this, the job-details test also runs Host.quiet() before clicking, so I need to check that it still passes. What stays pinned is that the list is open with a first row before that row's tag is read.